When a JSON object is parsed into a class that has a typed array field, such as a String[], the field does not come back. Objects with typed array fields should round-trip through getJson and parseJson just as list fields already do, so game payloads keep their array data.

In the array branch of JsonUtils' parsing, the code builds an Object[] of the JSON array's length, fills it either with newly built objects (for classes whose type name starts with PackageString) or with the raw jsonArray values, and then presumably sets it on the field. An Object[] is not a String[], so assigning it to a field declared as String[] (or any other typed array) probably fails on the reflective set. The component type is already known from fieldtype.getComponentType(), so I will build the array with Array.newInstance using that type and fill it through Array.set. Casting or copying afterwards would be a roundabout way to reach the same result. This covers both branches at once.

Primitive component types deserve a check. Array.set will unbox, but if the JSON value's boxed type differs from the primitive, for example a Long going into an int[], it may still reject the value. That needs a look but lies outside this fix. In the test, I add a String[] tags field to Bag, set it to {"rare"}, and assert that back.tags[0] is "rare". The existing assertion that a payload without items parses to null stays in place.